The `VideoProgress` entity has two fields misspelled as `firstTimestampe` and `lastTimestampe`. The same spelling runs through its constructor parameters and the Room DAO implementation that binds and reads them. Anyone working with playback progress records has to type the misspelling, and it spreads into any new code that touches these fields. The fields should be spelled `firstTimestamp` and `lastTimestamp` everywhere. The stored schema must not change: the database columns stay `record_first_timestamp` and `record_last_timestamp`, so existing progress data keeps loading and saving exactly as before.

`VideoProgress` maps the columns `record_first_timestamp` and `record_last_timestamp` to the Java fields `firstTimestampe` and `lastTimestampe`, and its seven-argument constructor takes parameters with the same spelling. `ProgressDao_Impl` depends on these names in two ways. The insert and update bindings read `entity.firstTimestampe` and `entity.lastTimestampe` into bind positions 5 and 6. The query paths cache column indexes in `_columnIndexOfFirstTimestampe` and `_columnIndexOfLastTimestampe`, read the values into `_tmpFirstTimestampe` and `_tmpLastTimestampe`, and pass them to the `VideoProgress` constructor.

The cause is only the misspelled field names, so the fix is a rename. The key point is that every `@ColumnInfo` name stays as it is. Room matches columns by the annotated name, not the field name, so the table layout and the SQL strings stay the same. Existing rows should read back with no migration and, I expect, no schema version bump. I still want to check any exported schema JSON to confirm it records only column names.

I could also drop the `@ColumnInfo` annotations and let the field names become the column names. That would rename the columns and force a migration, which is far more risk than a spelling fix is worth. Another shortcut is to rename only the public fields and leave the DAO's locals and the constructor parameters as they are. That would compile in places but leave the misspelling half-fixed in generated-style code that Room may rewrite anyway. I rename the fields, the constructor parameters, and all local names in the DAO together so nothing still carries the old spelling.

Bind order is the edge case that matters. The comment in the insert binding says positions follow the INSERT column order, with size through current_position at 4 to 9. First and last timestamp must stay at 5 and 6, and I only change which field name is read there. In the positional query the fixed indexes 4 and 5 for the two timestamps also stay the same. In the `getColumnIndexOrThrow` queries the lookup strings remain `record_first_timestamp` and `record_last_timestamp`. Constructor argument order is unchanged too, so first and last cannot get swapped. The existing narrowing of `readTimes` and `_id` to int is not touched by this rename.

Beyond the entity and the DAO, the fields are probably read elsewhere: wherever the app updates the last-watched time or sorts history by first or last timestamp. Every such `firstTimestampe` or `lastTimestampe` reference has to be updated in the same change, or the build fails. Since the fields are public, a project-wide search for the old spelling is the quickest check, and that includes Kotlin callers and any reflection or JSON serialization. A serializer that keys on field names would change its output keys, so any export or backup format needs a look.

For tests, I want a round trip through the DAO: insert a `VideoProgress` with distinct first and last timestamps, read it back through the single-item query and both list queries, and assert each value lands in the right field. Bind and read order, not the names, is what could silently break here. A test that opens a database built before the rename and reads an existing row would also confirm that no migration is needed.